The mobile-info interceptor, and the SDK's networking code in general, is written against types with unclear names rather than the public OkHttp interfaces. It should plug into a standard OkHttp client, so every request still carries the Mobile-Info header and the SDK builds against ordinary OkHttp and Retrofit.

Today MobileInfoInterceptor implements he.w_2. In intercept it takes the request from the chain with k(), copies it through i(), sets Mobile-Info with e() to the cached mobileInfo string, rebuilds it with a(), and passes it on with b(). The logic is fine. The problem is that none of these names are the public OkHttp API, so the interceptor can't sit in the List<Interceptor> that DefaultRetrofitFactory and RetrofitFactory now take. AuthHeaderInterceptor needs the same move.

I'll implement okhttp3.Interceptor directly, with no adapter layer, and map each call to its public counterpart: request(), newBuilder(), header(), build() and proceed(). I use header() and not addHeader() because it replaces any existing value, which is probably what e() did. intercept must declare IOException because proceed() throws it. mobileInfo and removeNbsp stay as they are. A test should send a request through the client and check it has exactly one Mobile-Info header carrying the built string, even when the caller has already set that header.